The post helper in HttpCenter leaks resources when a request fails. If writing the body or reading/parsing the reply throws, the output stream or scanner stays open. The HTTP connection is never disconnected. Repeated calls to a slow or broken server should not pile up open connections.

Today `post` opens an `HttpURLConnection` inside the try block. It writes the body, closes the stream, reads the whole reply through a `Scanner` and parses it with `JSON.parseObject`. The close calls only run on the happy path. If `out.write` throws, or if `in.next()` or the parse throws, the stream or scanner is skipped and the exception falls straight into the catch, which prints it and returns null. Nothing ever calls `disconnect()`, even on success. The connection is also declared inside the try, so a cleanup block cannot reach it.

My plan is to hoist `c` above the try, initialised to null. The write and the read each get their own try/finally, and a final block disconnects when `c` was created. I could use try-with-resources for the stream and scanner instead, but nested finally blocks keep the style uniform, and `HttpURLConnection` is not `AutoCloseable` anyway. The contract stays the same: the parsed object on success, null on any exception. A test should confirm that a parse failure still returns null and still disconnects the connection.